The ObjectBox model classes in the db package, FavFile_ among them, refer to the library through short, opaque names such as c_2, e, a_2, b_2 and io.objectbox.a.e. Nobody reading them can tell which one is the entity-info interface, a property, the cursor factory or the relation type. The names probably also no longer match what the library exposes, which blocks building against it. These classes should use the library's real, descriptive types so they compile against ObjectBox as shipped and read clearly. Property numbering and relation wiring must not change, because the cursors and stored data depend on them.

FavFile_ implements c_2<FavFile>. It holds its seven fields as e<FavFile> instances built with __INSTANCE, a position and an id, and stores the cursor factory as a_2<FavFile>. The file relation is a b_2<FavFile, Favorite> whose getter is an anonymous io.objectbox.a.e. The id getter implements io.objectbox.a.b_2. Each role maps to one ObjectBox concept. c_2 is EntityInfo, e is Property, a_2 is CursorFactory, and b_2 in the relation package is RelationInfo. io.objectbox.a.e is ToOneGetter and io.objectbox.a.b_2 is IdGetter, both in io.objectbox.internal. The method signatures confirm the mapping: getAllProperties, getIdProperty, getIdGetter and getCursorFactory, and getToOne returning ToOne<Favorite>.

The cause is only naming. The structure is correct, but the types do not say what they are, and they are probably not what the library provides under those names. The fix is a one-to-one rename to the real types in imports, field types, constructor calls, the raw array creation for __ALL_PROPERTIES, return types, and the two fully qualified names written inline. I keep those two as fully qualified internal names, not imports, so the code matches how it was written. I considered adding aliases or thin wrapper types so the short names keep working. That would only carry the opaque names forward and add a layer that does nothing, so a straight rename is better.

Everything else must stay exactly the same. Every (position, id) pair stays as it is: id 0/1, mid 1/2, size 2/3, format 3/4, quality 4/5, br 5/6, fileId 6/7. fileId keeps its extra true argument and id keeps its "id" column name. The declaration order stays too. __INSTANCE comes before the properties, and fileId comes before the file relation that is built from it. The NetFile_ and QueueFile_ comments explain why: static initializers run in source order, so a property declared above __INSTANCE would receive null. __ID_PROPERTY keeps pointing at id, and the unchecked suppression stays on the array because new Property[] is still a raw generic array.

The same rename has to happen everywhere in the package. Favorite_, QueueFile_ and NetFile_ get the same treatment, and Favorite_ also needs ToManyGetter for its files backlink. The cursors probably reference these types as well, at least the FavFileCursor.Factory that FavFile_ instantiates. Those cursors, the MyObjectBox-style builder if there is one, and any query code still using e or c_2 need a look. Changing one class and not the others would leave the package uncompilable. Favorite_.__INSTANCE is referenced from the FavFile_ relation, so both files must agree on EntityInfo.

One edge case is name collisions. After importing Property and EntityInfo, nothing in the package should already define a class with either name. Also, io.objectbox.a.e and the top-level e are different types, and the fully qualified one has to become ToOneGetter, not Property.

Tests should check that each model's __ALL_PROPERTIES still lists its properties in position order with the same ids. They should check that getIdProperty returns id and that getIdGetter reads the entity's id field. They should check that the file relation's getter returns the entity's own ToOne. A put-then-get round trip of a FavFile linked to a Favorite, plus a lookup through Favorite.files, would confirm that the relation and cursor still line up with the stored schema.